The dispatch class for PosDownloadHandlerLambda1 is hard to read. Its locals are called str, permissionRequest2 and permissionRequest3, and the toast uses a bare 1 for its duration. A reader has to work out what each value means. The names should say what each value is, and the toast duration should be readable, with behaviour left exactly as it is. Related classes in the project are getting the same cleanup.

In case 0, the lambda casts second to a String called str and shows it with Toast.makeText using a literal duration of 1. That literal is the long duration, so I will write Toast.LENGTH_LONG in its place. The toast does not change, and nobody has to remember what 1 means. In the camera branch there are two locals with numbered names. permissionRequest2 holds whatever request was already pending, which gets denied before the new one takes its place, so I will call it olderRequest. permissionRequest3 is pendingCameraRequest read again after the camera check. It is cleared and then granted VIDEO_CAPTURE only, so I will call it waitingRequest. The numbered names hid the difference between these two values, and that is the confusing part. str becomes message.

This is a rename only. I keep the control flow, the deny-then-replace ordering and the null checks just as they are, and the existing comments still hold. I am not pulling the duplicated grant logic into a shared helper. That would touch more than naming, and the runnable elsewhere has its own copy. The companion files get the same kind of rename in the same pass, so the style matches. No test should need to change. If I add one, it should check that a queued older request is denied and the newest one is granted only VIDEO_CAPTURE.